The tests have two near-identical helpers for picking a photo through a photo field's gallery. One always picks an orange photo. The other picks a photo of any colour but differs in small ways: how it taps, the picture size and the file name. Keeping both means two places to fix whenever the gallery flow changes, and the colour cannot be chosen from the first. I want one shared helper that takes the colour. It should also be usable from the other office test class, which currently relies on the implicit orange.

Today `photo(page, widgetId)` grants the storage and camera permissions and finds the `CgFile` widget. It taps its image with `AppDriver.tap(page, ...)` and waits for `MultiImageSelectorActivity` to be started. It then writes a 40 px square filled pixel by pixel with `ORANGE` to `orange.png` and feeds that path back as `select_result`. Finally it waits until the field is no longer uploading and holds exactly one new photo. Further down, `cover(page, widgetId, colour)` does the same steps. The differences are that it taps through `CgFixture.onScreen(...)`, draws a 56 px square with `Graphics.fillRect` in the given colour, and writes `cover.png`. The upload wait condition is the same in both.

There is no real reason for two helpers. They differ in that the event-cover tests need black and red photos while the contact tests only need orange. So I'll give `photo` a colour parameter and delete `cover`. Adding a colour argument to `cover` alone would leave the duplicate in place. A pair of overloads would keep two entry points for one action. Every caller names its colour instead. The contact and CRM callers, and the check-out test in the other office test class, pass `ORANGE`. The event create and update pages pass `Color.BLACK` and `Color.RED`. For that outside call to compile, `ORANGE` must go from private to package-visible.

For the drawing I'll take `cover`'s approach: set the colour on the image's `Graphics` and fill the rect. It is shorter than the nested `setRGB` loop and does the same job for a solid square. `new java.awt.Color(colour)` uses only the low 24 bits, so passing `0xFFF57C00` or Android's `Color.BLACK`/`Color.RED` ints works the same way; the alpha byte is ignored. The file becomes `photo.png`, since it is no longer always orange.

The edge cases are where the helpers disagreed. First, I keep the 40 px size and its comment about a row's photo size being shrunk as clear pixels. That is what `showsPhoto` relies on to tell the orange photo from a placeholder. `cover`'s comment said 56 px is the field's own size and is shown as it is with its colours kept. So I need to look at what the event-cover tests check. If they sample the cover's colour, a 40 px solid square should still give the same colour after scaling, but I'll confirm they don't depend on the exact size. Second, I keep `AppDriver.tap(page, view)` rather than `CgFixture.onScreen`. The event cover fields may sit lower on their pages, so I should check whether the page-aware tap also brings the view into reach. If it doesn't, those two tests will fail at the tap rather than later.

Reusing one file name for every pick is fine, because each call uploads before returning. A later pick overwriting `photo.png` should not disturb an earlier field's upload. Still, since the name is now shared across colours, it is worth confirming that the upload copies the file rather than keeping a path to it. `showsPhoto` stays the same apart from its doc comment, which now names the `ORANGE` constant. Its wait label still says "the orange photo", which remains accurate for the callers that use it.

No new test is needed. The existing ones pin this down: the contact, CRM and check-out flows must still show and upload the orange photo, and the event create and update flows must still end up with their black and red covers. If all of these still pass through the single helper, the merge keeps what both old paths covered.